Several local variables and a cast in MultiStepAction are typed with short, unclear aliases. The same happens across the codebase for coroutine, serialization and channel types. Readers can't tell what these values are. They should carry their real library types: SerialKind, CoroutineScope and CoroutineContext. That keeps the code readable and consistent with the other files being cleaned up.

In the case 3 branch, descriptorKind is declared as R5.m_2 even though it is used as a serial descriptor kind. In the default branch, the scope value taken from Y_2.e is typed as Y_2. The second argument to H_2.s is cast to g5.h_2, which is probably a coroutine context. These names say nothing about intent. HomeViewModel, LoginViewModel and ImageCropHandler are moving to CoroutineScope, CoroutineContext and Channel at the same time. I'll retype descriptorKind as kotlinx.serialization.descriptors.SerialKind and coroutineContext as kotlinx.coroutines.CoroutineScope. The cast becomes kotlin.coroutines.CoroutineContext.

I'll use fully qualified names inline rather than imports, so nothing collides with the existing single-letter names in this file. The variable name coroutineContext stays, though it really holds a scope. Behaviour must not change: the values assigned, the arguments, the trailing 2 and the .a access all stay as they are. Whether R5.m_2.m and Y_2.e really are assignable to the new types, and whether H_2.s accepts them, still needs checking. A compile plus running both branches would confirm it.